The game tests script their opponent through a helper made only for these table games. Its calls force callers to pack payloads by hand with a separate static byte helper. I want one opponent API that game tests can reuse, where sending a table move with plain numbers, or with a custom body writer, reads naturally.

Right now MmGameSteps.sitDown hands back an MmGameOpponent. The tests drive it with play(type) or play(type, bytes), usually wrapping the numbers in MmGameOpponent.b(...), and they read its replies as MmGameOpponent.Msg. That name ties the helper to this one suite. The b(...) wrapping clutters every move, for example play(21, b(HIS[move][0], HIS[move][1])). I'm moving to a general Peer type with a nested Message. sendAtTable takes either varargs ints or a lambda that writes the body. That lambda covers Binh, where the body is a raw 13-byte array and not a few small values.

In this Xi Dach test only the declared type changes, and play(21) and play(49) become sendAtTable with no body. The await, next and id calls keep their current form. sitDown has to return Peer, and every game test that uses the old names has to move together: Binh, Caro, CoTuong, TienLen and Phom. The existing flows pin the behavior, so each test should still pass with the same bytes reaching the server.